Tapping a notice row while the list is updating forwards position -1 (RecyclerView.NO_POSITION) to the click listener. The receiver can then try to open a notice that doesn't exist. Taps that land while a row has no valid position should be ignored. The notice test should cover this case.

Today the click listener in NoticeAdapter's view holder passes getAdapterPosition() straight to mListener.onRecyclerViewClick. The existing comment already says this can be NO_POSITION while a row is removed, and the value goes through unchanged. A listener that indexes into the notice list with it would probably fail or open the wrong item. One fix is to have every listener check for -1. The other is to stop the value at the source. Dropping the tap in the holder is simpler, and every receiver is covered at once. I'll guard the call with a NO_POSITION check and rewrite the comment to match. A pending change can return NO_POSITION too, not only a removal.

For the test, NoticeTest gains a step that calls a tapWhileChanging helper from Screens on row 1. It comes after the title and date checks and before the normal tapRow. It should show that a tap during a pending change does nothing harmful. It should also show that the later ordinary tap still opens the "Tender for street lights" detail. That helper's exact behaviour still needs a look.